The carrier-switch dialog fragment still calls helpers from places where they don't belong. Its argument bundle is built through a string-formatting class. The typed carrier number is persisted through the ASR engine names class. Keyboard and accessibility calls go through older method names that the shared utilities are moving away from. This fragment should use the shared tools' current helpers for bundles, preference storage, soft input and accessibility announcements. Dialog behaviour and the stored preference key must stay the same, so a number saved earlier is still found.

Today `CallToCarrierFragment` reaches into several unrelated classes. `show` builds its arguments with `StringFormatter.createBundle("callId", callId)`, a bundle helper on a formatting class. The positive button hands the trimmed number to `CmmSIPCallManager.getInstance().setCarrierNumber(trim)` and persists it with `AsrEngineNames.writeStringValue("sip_switch_to_carrier_number", trim)`. It then normalizes it with `AsrEngineNames.normalizeNumber`. Accessibility is gated on `AccessibilityUtils.isAccessibilityEnabled` and announced with `announceForAccessibility`. The keyboard is handled through `SoftInputUtils.showSoftKeyboard` and `hideSoftKeyboard`.

The need is tidiness and correct ownership rather than a visible bug. A speech-engine naming class has no business writing shared preferences. A string formatter has no business creating bundles. The shared helper classes are probably being consolidated under clearer names. So I want each call to go to the class that owns that job: a bundle factory for the argument bundle, the storage `PreferenceUtil` for the saved number, and the renamed `SoftInputUtils` and `AccessibilityUtils` methods for the rest. I leave `AsrEngineNames.normalizeNumber` alone. Normalization is a separate step, and the comment above it says only the normalized form goes to `switchCallToCarrier` while the stored value stays as typed. That ordering must not change: store the trimmed text first, then normalize.

I could keep the old entry points and have them forward to the new ones. That would leave this fragment coupled to the wrong classes and keep two names alive for one operation. Calling the owning helpers directly is simpler. Other callers will probably move the same way, which lets the old names go away later.

The one call that may change behaviour is the announcement. The new name, `announceForAccessibilityInterrupt`, suggests it cuts off speech already in progress. That probably suits this flow. The title is announced when the dialog appears, and the field hint is announced after a 3000 ms delay once focus is requested. Having the hint interrupt any lingering title speech seems right, but I need to check the helper's implementation to confirm. Whether `isAccessibilityServiceEnabled` returns the same answer as the old check in every case, for example with only non-spoken services running, also needs a look. It gates both the custom accessibility delegate and making the inflated view focusable.

Other work follows from this. The preference key `sip_switch_to_carrier_number` has to stay byte-for-byte identical. Whatever reads the saved carrier number back, probably to prefill this field, must read from the same store `PreferenceUtil` writes to. Otherwise users lose their saved number. I should also confirm that `BundleFactory.createWithString` puts the value under the same `callId` key that `onCreate` or `onCreateView` reads. I also need to check that the soft-input helpers keep the same argument meaning, notably the `2` passed when showing the keyboard for an empty field. Unused imports such as the old formatter should go.

A test should show that the fragment's arguments contain the given `callId`. It should also check that confirming with padded input calls `setCarrierNumber` with the trimmed text and saves that same trimmed, not normalized, text under `sip_switch_to_carrier_number`. A test that reads the value back through the existing read path would catch a store mismatch. For the keyboard, it should show that `onPause` and both buttons still hide input when the dialog has focus and do nothing when the dialog is gone.